The combat tasks of the Zulrah plugin, PrayerTask among them, route every boolean check through tiny private helpers. A boolean is turned into 1 or 0 and then passed to toBoolean or isFalse2. Conditions like "is the prayer enabled and we aren't forcing" or "does the weapon name contain X" are hard to read this way. The same pointless helpers are copied across many task classes. I want these checks written as ordinary boolean expressions, with behavior left exactly as it is, so the prayer-switching logic can be read, reviewed and changed with confidence.

Right now PrayerTask wraps every boolean in a conditional that turns it into 1 or 0. It then hands that int to toBoolean, which tests value != 0, or to isFalse2, which tests value == 0. This happens in activatePrayers for the iterator's hasNext, the Prayers.isEnabled check and the force flag. It happens in execute for tracksProjectiles, the weapon-name contains checks and the result of activatePrayers. It also happens in onProjectileSpawned for isInInstancedRegion and tracksProjectiles. Each round trip is an identity: toBoolean(b ? 1 : 0) is b, and isFalse2(b ? 1 : 0) is !b. So the indirection adds nothing but noise.

The fix is to substitute the plain expression at each call site and then delete toBoolean and isFalse2 from PrayerTask. Once they are gone, nothing in the class uses them. I'm keeping this to a mechanical rewrite. The other helpers, such as isNull7, sameRef and isNotNull, also read oddly. So do the prayerInts table built from bit tricks and the prayerStrings lookups. Folding those in would widen the change and make behavior harder to check line by line. They can be a later pass. For the same reason I won't touch the redundant nested check in activatePrayers, which tests !Prayers.isEnabled(prayer) a second time inside the outer condition. Simplifying it is tempting, but it is a separate cleanup from removing the wrappers.

Translating negations needs the most care. In the offensive-prayer ternary, isFalse2(contains(first)) becomes !contains(first). !toBoolean(contains(second)) also becomes !contains(second). So mage prayer is chosen only when a weapon exists and its lowercased name contains neither marker. The same holds for isFalse2(isEnabled) && !toBoolean(force), which becomes !isEnabled && !force. I'll also check that evaluation order and short-circuiting are unchanged. The operands sit in the same positions joined by the same && operators, so isNotNull(weapon) still guards weapon.getName().

The same helper pattern is duplicated under different names across the other tasks. These include isFalse in ZulrahFightTask and toBoolean in PrayerDisableTask, ContinueDialogTask, LootItemsTask and AbstractBankingTask. Others are isNonZero in DeathDetectTask and OpenBankTask, isZero in AbstractBankingTask, toBool2 and isZero2 in BankingTask, and isZero and isNonZero in VenomCureTask. I'll apply the same rewrite there and remove each helper once its last caller is gone. Each one is private static, so deleting it can only break its own class, and the compiler will catch any caller I miss. Helpers that still have callers, such as isNotSame, isNull, isLessThan2 and isNotPositive, stay. There are probably more copies in files I haven't opened yet. Those still need a search.

One spot needs extra thought: VenomCureTask's final return. It ends up as !(!isVenomed && !isPoisoned). That is equivalent to isVenomed || isPoisoned, but I'll keep the literal form so the change stays obviously behavior-preserving.

For tests, the useful thing to pin down is the decision in PrayerTask.execute. With a non-null weapon whose name contains neither marker, magePrayer is selected. If the name contains either marker, or there is no weapon, rangePrayer is selected. When tracksProjectiles is false, pendingPrayer is cleared and the phase's attack-style prayer is used. activatePrayers should skip PROTECT_ITEM and report a disabled prayer only when not forced. onProjectileSpawned should return early outside an instance or when the phase doesn't track projectiles. These cases would run the same before and after, which is the whole point.